Three view fields on the login screen have names that do not match the views they hold. The field named for showing the password holds the Facebook sign-in icon. The one named for hiding the password holds the Google icon. The "login type" container actually holds the sign-up row. The comments in the generated activity subclass have to explain which handler really fires. Anyone reading or editing the login code can be misled into wiring password-visibility logic to social-login buttons. Wanted: field names that say what each view is, with no change in behaviour.

In the generated subclass of LoginActivity, the view-binding code looks up R.id.imgFacebook and stores it in showPasswordIcon. It stores R.id.imgGoogle in hidePasswordIcon and R.id.lnrSignup in loginTypeContainer. It then copies each field into a local (googleView, facebookView, signupContainerView) and sets click listeners on those locals. Comments are already in place to warn that the handler follows the view id, not the field name, and that a click anywhere in loginTypeContainer calls goBack(). The code runs correctly. The trouble is only that the names lie, and the comments exist to make up for them.

The fix is to rename the fields where they are declared in LoginActivity: showPasswordIcon becomes facebookIcon, hidePasswordIcon becomes googleIcon, and loginTypeContainer becomes signUpLayout. Every use in the subclass then gets the same rename, and the comments are rewritten to match. I could instead leave the names and improve the comments, or rebind the views so their ids match the old names. The first keeps a trap that someone will fall into again. The second would change which view gets which click handler, and that is a change in behaviour I don't want. Renaming the fields keeps every findViewById id and every listener exactly where it is.

Since the fields are package-visible in LoginActivity, other code may still use the old names, so I need to grep the whole project for showPasswordIcon, hidePasswordIcon and loginTypeContainer. That covers LoginActivity's own body and any other subclasses. A real password-visibility toggle somewhere may also read these fields by their misleading names, and that use needs a look before renaming so I don't hide a real bug. The null checks before each setOnClickListener stay as they are, so a layout missing one of these views still binds without crashing.

A test should show that tapping imgGoogle still starts the Google sign-in path and that tapping imgFacebook still starts the Facebook path. It should also show that tapping inside lnrSignup still calls goBack(). A build that compiles with no leftover references to the old names confirms the rename is complete.